The Blowfish helper writes cipher text as lower-case hex, and decryptString only accepts hex. The rest of the system, and the values people already store and pass around, expect this string encryption to produce and read Base64. That means the helper's output won't line up with what consumers expect, and Base64 cipher text can't be decrypted with it. encryptString should emit standard Base64 and decryptString should accept it, so the two still round-trip on UTF-8 text. The class and method documentation should describe the new format.

Right now encryptString runs the UTF-8 bytes of the text through Blowfish/ECB/PKCS5Padding and turns the result into lower-case hex with a private toHex helper. decryptString does the reverse with fromHex. fromHex rejects odd-length input and any non-hex character with an IllegalArgumentException, and then decrypts. Both hex helpers and the HEX char table exist only to serve this encoding. The cipher setup and the error handling are fine as they are. Encryption failures become IllegalStateException and decryption failures become IllegalArgumentException.

The need is the wire format, not the cryptography. I'm changing only how the cipher bytes are turned into a string. Keeping the hand-written codec and adding a Base64 path beside it would leave two formats and no clear way to tell them apart, so I'll swap the encoding outright. I'll use java.util.Base64's standard encoder and decoder rather than writing another codec, which lets toHex, fromHex and HEX go away entirely. I'll rename the decrypt parameter to base64Text, and I'll update the class Javadoc and the method comments so they name Base64 instead of hex.

On edge cases, the hand-rolled length and digit checks disappear. Base64.getDecoder().decode throws IllegalArgumentException on malformed input, so callers still get the same exception type for bad cipher text. That exception now comes from the decoder, outside the try block, just as fromHex's did before, so the behavior is unchanged. The basic decoder rejects line breaks and other non-alphabet characters. If any caller passes MIME-wrapped or URL-safe Base64, that will need a look. Empty text still encrypts to one padded block, so it round-trips. Any stored values that are already hex won't decrypt after this. Callers and persisted data probably need checking for that, since this is a format break.

A test should pin down a few things. It should check that encrypt followed by decrypt returns the original for ASCII text, for non-ASCII UTF-8 text and for the empty string. It should check that the output of encryptString decodes as standard Base64 and has a length that is a multiple of the 8-byte Blowfish block once decoded. It should also check that decryptString given non-Base64 input, or input whose decoded length doesn't fit the padding, throws IllegalArgumentException. Comparing against a fixed known Base64 cipher text for a fixed key would also catch any accidental change to the transformation.